The multi-account presenter no longer fits the rest of the account code. Its sibling view models can now be built by the dependency-injection graph, but this presenter still needs manual construction. It also still calls RemoteConfigManager asset-topic methods and an account selection setter in forms that no longer match their current API. It should be injectable and compile against the current APIs, with unchanged behaviour.

MultiAccountPresenter takes its dependencies through a plain primary constructor: the asset list use case, the SessionManager and the TripEventStore, among others. AccountViewModel and AssetLocationViewModel now declare injectable constructors, and MultiAccountActivity extends a Hilt base. So the fix is to give the presenter an @Inject constructor and import javax.inject.Inject, rather than adding a factory or a module method. Every constructor parameter must be bindable in the graph, which probably needs a check for the less common ones.

The other breakages are API drift. After assets load, the presenter passes the first asset's id to RemoteConfigManager under a method name that no longer matches. When an account is removed, the asset-topic cleanup call also needs its current name. VehicleCardFragment now calls unsubscribeAssetAlerts(id) at the matching point, so I follow that, and for removal I use the context-taking variant unsubscribeAssetAlertsIfPresent. What these calls actually do to the subscription still deserves a look. UserAccount selection is now a Kotlin property, so I assign isSelected directly instead of calling setSelected. The ordering around clearing the current account stays as it is, and accounts without an asset id still skip the cleanup. A test should check two things. Switching to a primary account marks the current one selected. Removing an account with no asset id never touches RemoteConfigManager.